The Navigator helper methods have names that describe how they are built rather than what they do: showDialogWithTitle, openLocateOnMapActivity, showInfoDialog, pickImageDialog and others. Callers such as the locate-on-map click handler are hard to read and easy to misuse. The Navigator API should be renamed to intent-revealing names, and every caller should be kept compiling and behaving the same.

In this listener, when the picture's coordinates fall outside the map's bounding box, the code builds a message asking whether to open the Maps application. It then calls Navigator.showDialogWithTitle with Cancel and OK labels, the string id as request code, and "latitude;longitude" as the payload. Otherwise it computes a zoom one above the selected area's maxZoom and calls Navigator.openLocateOnMapActivity. Neither name says what happens. The first is really a cancel/confirm prompt, and the second is just "locate this on the map". Navigator is being renamed across the app, so this file must follow: showConfirmDialog and locateOnMap.

I keep the arguments and their order as they are. Only the names change, so behaviour should stay the same as long as the Navigator bodies stay the same, though that still needs a check. Other callers move the same way, such as the photo fragments, the geofence dialog and the download progress view. Some of them also switch to showOkMessageDialog or showMessageDialog, and I probably need to sweep for leftover old names. A test should confirm that an out-of-bounds location still produces a confirm dialog carrying the "lat;lon" payload, and that an in-bounds one still launches the map at maxZoom+1.